Tapping download on a playback clip should ask the camera for that event's recording with a correctly laid-out file request. Download and delete use the same request layout, so both should build it one way and cannot drift apart.

Today the download click listener first checks the storage permission. When a camera and an event time are present, it shows the "begin downloading" toast and sends IOCtrl 1890 with a payload from CommandBuilder.buildDownloadRequest(channel, 0, eventTime2.toByteArray()). I want one builder, CommandBuilder.build, that covers both the 1890 download and the 1892 delete requests. Its layout is a little-endian int32 channel, a little-endian int32 file type (0 is video, 1 is picture), then the event's 8 STimeDay bytes, 16 bytes in all. This listener only needs its call switched to that builder with the same arguments. The permission check, the null guards, the toast and the comment about the field being set anyway all stay as they are.

The builder copies exactly 8 bytes from the time array, so a shorter array would throw. I should probably check what STimeDay.toByteArray returns. The delete caller probably still needs moving to the same builder. A test should tap download on the newest clip and assert that the 1890 payload is channel 0, type 0 and the event time, with the "begin downloading" toast shown.